In MainActivity, the field that holds the key-skin list is named `mKetSkinListView`, a typo for "Key". Its neighbours use correct names like `mKeySkinListAdapter` and `mAnimalListView`. The misspelling makes the field hard to find when searching for "KeySkin", reads like a bug, and invites inconsistent names in new code. Please correct the spelling everywhere the field is used so the skin menu code reads cleanly. The skin list should keep behaving exactly as it does now: the same view lookup, adapter, click handling and show/hide in the menu switching.

MainActivity declares a `ListView` field `mKetSkinListView` next to `mKeySkinListAdapter`. It is bound to `R.id.list_skin` from `mMenuView`, given the `KeySkinListAdapter`, and given an item click listener that posts the skin swap. In the menu-switching code it is set to `View.GONE` along with the other lists. It becomes `View.VISIBLE` only when `menu == Menu.SKIN`. "Ket" is just a typo, and it breaks the pattern the adapter and the other list fields follow.

The fix is a plain rename of the private field to `mKeySkinListView` at each place it appears. I'm not renaming the adapter, the layout id `list_skin`, or anything else, because those are already spelled correctly. Changing the resource id would also touch the XML for no gain. The field is private, so nothing outside this class can refer to it. I should still grep the project for "mKetSkin" to make sure nothing else, such as a comment or a test using reflection, mentions the old name. The IDE rename refactoring handles every usage at once, which avoids missing one and leaving a compile error. The known uses are the declaration, the `findViewById` assignment, `setAdapter`, `setOnItemClickListener`, and the two `setVisibility` calls.

Behaviour doesn't change, so there's no real edge case. The posted runnable inside the click listener doesn't use the field, so the rename doesn't affect it. A successful compile is the main check. As a manual check, I'll open the menu, switch to the skin tab, and confirm the skin list shows with the right title and background and that tapping an item still changes the key skin. Switching to another tab should hide the skin list again.